The map-drawing code (the campus map and the pin picker canvas) needs to scale the drawing area around a pivot point passed as a single packed offset value. TransformHandle only takes separate float coordinates, and it cannot be used wherever the shared transform type is expected. It should support both.

Right now TransformHandle is a standalone final class. It keeps its own public owner field and forwards clipRect and its other operations to owner.canvas. It doesn't extend or implement anything, so code written against a common transform interface can't take it. It also has no scale overload that accepts a pivot packed as a long. The new map drawers keep offsets packed that way, with x in the high 32 bits and y in the low 32 bits.

My plan is to make it extend TransformHolder, which probably owns the owner field now, so the constructor just calls super(owner). It will also implement DrawTransform. I'll add an overriding scale(sx, sy, long pivot) that unpacks both halves with Float.intBitsToFloat and hands them to the existing four-float scale. That way the scaling logic isn't duplicated. The low half is masked with 0xffffffffL before the int cast, and the x half shifted down by 32. I still need to check that TransformHolder actually exposes owner with a canvas field, and that the interface declares this exact signature.

A test should pack two floats, including a negative one, call scale with the long, and confirm the pivot comes out identical to the one you get from the four-float call.